The app's top-level navigation is out of step with the rest of the project. It still reads category id and category name from the screen states, while the screens and states now work with a section name plus an API path (and a section key for the PIN screen). Home's section and profile actions also bypass the shared routing used elsewhere. Search results should open the episode list only for series and the movie list for everything else. Please bring the navigation in line so the app builds again, and so Home routing checks the account's current PIN.

SuperTVApp holds the current screen in a remembered MutableState typed as ScreenState, starting at HomeState, and switches over it to pick a composable. The PinState, MovieDetailSearchScreen, EpisodesSearchScreen and LiveTvSection branches read categoryId and categoryName from the state and pass them to their screens. The search branch's result callback takes a boolean isSeries. HomeScreen gets two lambdas: one sets SearchState, the other assigns whatever screen Home hands back. Its view model is passed under the name viewModel.

The problem is that these names no longer match the states and screens they refer to. PinState now carries sectionName and sectionCve. The movie, episode and live TV states carry sectionName and apiPath. The search screen reports a name, a type string and an API path. HomeScreen takes activationViewModel. So this file probably fails to compile. Even if it compiled, Home's routing would skip the PIN-aware path. I only want to update the branches, not the state classes, and keep the same positional argument order each screen expects. For search I compare type against "series" to choose EpisodesSearchScreen, and everything else goes to MovieDetailSearchScreen. Both get the name and API path.

For Home I route through the existing shared helpers rather than writing the logic inline. Section selection goes through LambdaDispatcher with kind 5, which reads the PIN from the activation state. The profile action goes through SwitchedFunction0 with kind 14. I can't say much about what these names mean, but they are the routing the rest of the project uses, and I would rather not copy the PIN-gating rules into this composable. Both helpers write the screen into a MutableState<Any?>. So I make a view of currentState under that type with a suppressed unchecked cast, instead of widening currentState itself. That keeps every other branch's assignments typed as ScreenState. I also wrap uiState in rememberUpdatedState and hand that to the dispatcher. Then a lambda captured during an earlier composition still sees the latest PIN instead of the one from when Home first appeared. I also bring in BackHandler, though no branch here calls it.

Edge cases start with the cast. The when only handles ScreenState subtypes, so the helpers must only ever assign ScreenState values through the Any? view. That needs a look in their code. The PIN fallback of "0000" when userPin is null stays in the PinState branch. The dispatcher's own PIN read should probably apply the same fallback, or the two could disagree. The type check is exact and case-sensitive, so a type of "Series" would open the movie list. I need to confirm what the search screen actually emits.

Nothing else should need changing if the states and screens already have the new fields and parameters. I still need to check that PinVerificationScreen, MoviesScreen, SeriesScreen and LiveTVScreen take the section name first and the path or key second. Swapping those two strings would compile without error and quietly break the screens.

Tests should pin down a few things. Picking a protected section from Home lands on PinState, and after uiState changes the PIN screen receives the new PIN, not a stale one. A search result with type "series" opens EpisodesSearchScreen, and any other type opens MovieDetailSearchScreen, both carrying the given name and API path. Home's profile action reaches the intended screen. Cancelling the PIN screen returns to HomeState.